Many model classes carry an `id_2` property that only returns `id`. Callers read one name or the other with no pattern, which makes the code harder to follow. The redundant alias should go, and every caller should use `id` directly. Behaviour must not change.

In this binder, a tap on an essay row opens EssayReaderFragment with "key_essay_id" set to `t.id_2` on a ChannelWorksEntity. The class doc also says the tap uses `id_2`. On that entity, `id_2` is a getter that returns `id`. The same alias appears on many Identifiable models, such as Essay, Interest, ShelfFolder, RebateEvent and AgentWorksDetail. It adds nothing, and it splits call sites between two names for one value. I could keep the alias and mark it deprecated, but it has no extra meaning worth keeping. Removing it from every model and switching every reader to `id` is cleaner.

Here that means passing `t.id` and updating the doc comment to match. The value is the same Int, so the argument the reader gets does not change. The other binders, fragments and view models that read `id_2` need the same edit, or the build breaks. I also need to search the project for any leftover `id_2` references. AgentWorks is a case to check: its alias read back the overriding `id`, which is the same value callers get from `id` directly. A test only needs to confirm that a tapped row still passes the entity's id as "key_essay_id".